The paging and VIP-list loading in VideoCenterActivity cannot be called from tests in the same module, because the methods are private. Likewise the reply paging in DynamicDslItem is private. We want these paths reachable so their page handling and empty-volume behaviour can be checked directly.

Right now fetchData just delegates to getVideoCenterData with a page number and an optional finish callback. getVipList asks mViewModel.getVipAreaList for gradeIdTemp and the volume, sending an empty volume as null, and then checks whether topicType is "SVIP". Both are private, so a test can only reach them by driving the whole activity. The same goes for DynamicDslItem's pageNum counter and getReplyData, which the comment there ties to 10-item reply pages. I'm widening these to internal and leaving private as it is elsewhere. That keeps them out of other modules' API while letting tests in the module call them. Reflection would also work, but it is brittle, and a new public wrapper just to support tests isn't worth adding.

Only the visibility changes, so nothing else should behave differently. I should still check the other files that change with this for matching adjustments. Tests should pin two things. First, that getVipList passes null rather than "" when volumeTemp is empty. Second, that fetchData forwards the page number and onFinish unchanged. A third test should check that getReplyData respects the page it is given.